The Promotion model implements a Realm proxy interface named b1 from package g.a. That name says nothing about what it is, and the comments point at equally opaque names. The model should refer to its Realm proxy interface and proxy class by readable names, so the persistence code can be followed and maintained.

Right now Promotion extends RealmObject and implements b1, imported from g.a. Its comment says the proxy g.a.a1 copies these values from an unmanaged Promotion and reads them from its row instead. The proxy and its interface are being renamed alongside this file. The proxy becomes app_model_PromotionRealmProxy and the interface becomes app_model_PromotionRealmProxyInterface, and both move into io.realm. Voucher2 and LoyaltyCard get the same treatment. So in Promotion I only need to update the import, the implements clause and the comment.

I'm deliberately leaving the short accessor names like a(), c() and d() alone, even though they are just as opaque. They are the interface's method names, and renaming them would have to happen in the interface and in every proxy getter at the same moment. The getters must keep returning the same fields. A test should check that a Promotion copied into a Realm round-trips id, name and description.